The view models behind the user-data screens have moved and been renamed. The profile user-data view model now lives under app.profile, the resignation history view model now lives under app.profile.resignation, and the current-user and subordinate-resignation view models now carry the names UserDataViewModel and ResignationHistoryViewModel in other packages. The provider that builds view models by id still points at the old names and no longer compiles. It also still builds the preference store straight from the data store module. Every id should build the same screen's view model as before, under the new names, and the project should build again.

SwitchingProvider builds an object for each numeric id through a switch. Most cases fetch a use case from the ProfileComponent getters, pass it to PatchUtils.checkComponentReturn, and then construct a view model. Case 0 builds the profile UserDataViewModel. Case 22 builds CurrentUserViewModel, and case 23 builds ResignationSubordinateHistoryViewModel. Case 24 calls DataStoreModule.providePreferenceStore with the component's module and context. The imports still refer to profile.UserDataViewModel, resignation.ResignationHistoryViewModel, subordinate.ResignationSubordinateHistoryViewModel and userdata.CurrentUserViewModel, and those packages and names have changed.

The move creates two name clashes. There are now two classes called UserDataViewModel, one in app.profile and one in app.userdata. There are also two called ResignationHistoryViewModel, one in app.profile.resignation and one in resignation. I import the profile ones, since case 0 and the resignation history case already use them under their short names. For cases 22 and 23 I write the fully qualified names. An import alias is not an option in Java, and renaming the classes back would undo the move. The subordinate and current-user imports are no longer needed. Case 24 should go through the component's own preference-store factory method, which means the DataStoreModule import can go too. That case still skips checkComponentReturn, as it does now. checkComponentReturn now returns its argument, so I could chain it, but the separate null-check-then-construct pattern works and I leave it as is.

The real risk is a silent mismatch, not a compile error. In AppComponent, each provider field's id must match the case that builds its class, and each map key must be the class that case produces. So AppComponent's view model map has to switch to the same qualified keys: app.userdata.UserDataViewModel for userDataAdapterProvider (id 22) and resignation.ResignationHistoryViewModel for resignationSubordinateHistoryProvider (id 23). If an import resolved to the wrong one of the two same-named classes, the code would still compile but would register the wrong factory. That is worth a careful look in both files.

A test should ask the view model factory for each of the four affected classes and check that it gets an instance of exactly that class. In particular, it should check that ids 0 and 22 give different UserDataViewModel types, and that the two ResignationHistoryViewModel keys do not collide. Id 24 should yield a non-null preference store.